The organisation-structure fragment in company contacts no longer matches the navigator and base-fragment API it is built against. Tapping the external-contacts entry only shows a loading indicator instead of opening the external contacts page. Returning to the fragment reloads the list instead of telling the navigator that the structure page is active again. The fragment should build against the current API and behave correctly: the external entry opens external contacts, department taps and search taps pass the flags the navigator now expects, and each start re-activates the structure page.

Right now the fragment reads `layoutId` and `pageCtrl` as Kotlin properties on `ContactsBaseFragment`. It calls `refreshList()` in `onStart`, `showLoading()` from the external-contacts callback, and `navigateSearchPage()` and `navigateArchPage()` with no arguments. It registers list callbacks through `setDeptClickCallback` and `setExternalClickCallback`. Most of these no longer line up with the `CompanyContactsNavigator` interface. `refreshList` and `showLoading` are gone from it, and `activeArchPage` and `navigateExternalContactsPage` have taken their place. The listener setters are now typed as `Function1<? super Boolean, Unit>` rather than raw `Function1`.

The external-contacts handler is a real behaviour bug, not just a compile problem. The user taps the entry and sees a spinner, but never reaches the page. I am routing it to `navigateExternalContactsPage()`. In `onStart` I am calling `activeArchPage()` instead of a bare list refresh. The comment there says the list must be current after returning from search or department pages, and that is probably what activating the arch page covers now. I want to confirm that in the navigator implementation before relying on it.

For navigation, department taps go through `navigateArchPage(true)` and the search bar through `navigateSearchPage(false)`. The booleans probably mark whether the navigation starts from inside the structure list. I should check the implementation, or the defaults class in the interface, to be sure these are the right values and not just placeholders. The base fragment now exposes `getLayoutId()` and `getPageCtrl()` as functions, so I am overriding and calling them that way. `archListView` exposes `deptClickCallback` and `externalClickCallback` as assignable properties, so I am assigning lambdas rather than calling setters. The listener fields `searchBarVisibleListener` and `inviteVisibleListener` have to match the new typed signature, taking a Boolean and returning Unit. `onDestroyView` and the `run` block in `onViewCreated` keep passing the same instances.

Other call sites of the navigator and the base fragment likely need the same treatment. A test should pin down three things. Tapping the external entry calls `navigateExternalContactsPage` and never `showLoading`-style behaviour. Department and search taps forward the expected booleans. Every `onStart`, including after returning from another page, calls `activeArchPage` exactly once.